FileHttpUtils still reads its session through the old WinnerApplication entry point and getSession(). The rest of the app now reaches the shared data store another way. File HTTP requests should take the user id from the same current session as other requests, so they don't drift apart.

The FileHttpUtils constructor currently fetches the session with WinnerApplication.getInstance().getDataStore().getSession(). It then reads the fund account from that session as userid. The same retrieval pattern is being replaced across the codebase: HttpRequest.setCurrentToken, the request beans, and several trade activities all move to PASApplication.getInstance2().getDataStore().getCurrentSession(). I follow that same path here rather than keeping a local wrapper around the old entry point, so every caller sees one session source.

The constructor's behaviour otherwise stays the same. It still reads getFundAccount() straight away, and as the constructor's comment notes, the value is not refreshed after that. There is no null check, so a missing current session would still throw here, and I leave that as it is. Only the import and that one call need to change. Any remaining users of WinnerApplication elsewhere still need a look. A test should confirm that userid matches the fund account of the data store's current session.